The volume-step helpers in our source activities have misleading names that differ from screen to screen. In the Bluetooth and DAB screens the step is called "pollVolumeDown/Up". USB calls it "refreshVolumeDown/Up" and Aux calls it "queryVolumeLow/High". All of them actually send a system volume down or up command over BLE, once per tap and repeatedly while the button is held. The words "poll", "refresh" and "query" suggest reading state, which misleads anyone tracing volume behaviour. I want one consistent name across all four activities that says plainly that the method changes the volume by one step.

In the Bluetooth activity, pollVolumeDown calls bleClient.sysVolDown with a RequestCallback, and pollVolumeUp calls sysVolUp. Each one is invoked from two places. The first is the handler case for MSG_VOL_DOWN_HOLD or MSG_VOL_UP_HOLD, which steps the volume, removes any pending copy of the message and re-posts it 200 ms later. The second is the touch listener on ACTION_UP or ACTION_CANCEL, which removes the pending message and sends one final step. So the method is an action, not a poll. The DAB, USB and Aux activities have the same pattern but call it "poll", "refresh" or "query", with Aux also using Low/High instead of Down/Up.

I'm settling on volumeDown and volumeUp in all four activities. Each method is private, so the rename is local to each class: the declaration, the handler case and the release branch of the touch listener. I'm not pulling the logic into a shared helper or into BaseActivity. The callbacks differ by activity: they use different BLE fields (bleClient, bleService, bleManager), and the icon and view updates differ too, so merging them is a separate and riskier change. This is a rename only. Message constants, the 200 ms repeat, the remove-then-repost pattern and the vibrate-on-press behaviour all stay as they are.

The main risk is missing a call site and breaking the build. A stale reference fails to compile because the methods are private, so a full build confirms nothing was left behind. It is probably still worth searching for the old names in case reflection or comments mention them. Behaviour should not change, so tests only need to confirm that a tap still sends exactly one step on release, and that a hold keeps stepping every 200 ms until ACTION_UP or ACTION_CANCEL.